Two local variables in ConnectionWrapper have names that do not say what they hold: `_stmt2` in cacheStatement and `_tma` in the statement-closing loop. They should be renamed so the code reads clearly. Behaviour must stay exactly the same, since this is readability only.

In cacheStatement, `_stmt2` holds whatever the cache's put returns for the key. That is the statement that was displaced by the new one, or null when there was no cache or no earlier entry. The name `_stmt2` suggests a second statement of equal standing and hides that meaning. I'll call it `_previous`, because that is what callers get back. Lower down, the loop that closes tracked statements copies openStatements into an array named `_tma`. The name is opaque. `_open` says these are the statements still open at that moment.

This is a pure rename within each method's local scope. The types, the cast, the null default, the array sizing via openStatements.size(), and the close loop all stay as they are. Nothing outside these methods refers to these locals, so nothing else needs to change. Existing tests of statement caching and of closing open statements should pass as they are. No new test is needed, because behaviour does not change.